When the cubic spline fills in points between two samples, the pressure of the inserted points is wrong. It barely moves away from the first point's pressure, so strokes whose pressure changes show steps or jumps. The inserted points should shift smoothly toward the next point's pressure.

In generateInsertPoint, each sample at u = 1/n … 1 gets its pressure as (int)(spoint1.presure + u). Since u never exceeds 1, this adds at most one unit to the starting pressure, and only at u = 1. So every inserted point keeps roughly spoint1's pressure. The jump to the real next pressure then happens at the next segment. The comment already says u = 1 lands on the next point. Pressure should follow the same parameter. I will interpolate linearly as spoint1.presure + (next.presure − spoint1.presure) * u. That gives exactly the next pressure at u = 1, matching the position.

For the next point I use mCachePoints.getLast(). That is probably the point the spline segment ends at, but I need to confirm the call order so it is not some other cached point. It also must not be empty when this runs. The int cast truncates, so decreasing pressures round toward zero. That is acceptable. With nFillCnt 0 the loop still does not run. A test should feed two points with different pressures and check that the inserted pressures change monotonically and that the last one equals the second point's pressure.